On the record playback screen, the waveform and play timer can freeze. If the drawing loop runs before the recorder service connects, or the service disconnects and reconnects, nothing redraws until the screen is restarted. The service binding also does not seem to be released when the screen stops, and the delete flow that queries each checked item leaves earlier cursors open. The screen should recover on its own after a reconnect and clean up after itself.

Today mAddAmplitudeRunnbale re-posts itself with postDelayed(this, 50) only inside the mService != null branch. If it fires while mService is null, which happens before onServiceConnected or after onServiceDisconnected, it never schedules itself again, and the wave and time text stay stuck until the next onStart. I move the re-post out of the null check, so the loop keeps ticking every 50 ms and only draws when the service is there. It then picks the service up whenever it connects, with no extra post needed in onServiceConnected. The cost is an idle tick while unbound, which is cheap. I still need to confirm that the stop path removes this runnable from mHandler, because an unconditional loop must not outlive the screen. A test should disconnect the bound ServiceConnection, idle briefly, reconnect with the service's binder, idle for 2000 ms, and expect the play timer to read 00:00:02.

In the stop callback, which already calls MaxAmplitudeParser.pause, I add unbindService(mServiceConnection). The binding probably happens in onStart, so this pairs them and stops a connection from leaking each time the screen stops. In the multi-select delete loop, each checked item reassigns cursor, and only the last one is closed in finally. Closing the previous cursor before each new query fixes that and leaves the finally close in place for the last one.